When FTP is enabled and a template is read without going through the work environment, preview reads resolve the local cache file incorrectly because the path passed in already starts with a "reportlets/" prefix. The local cache location should be the same whichever read mode is used, so preview finds and syncs the correct cached file.

In the FTP branch, the method builds reportletsPath by joining "reportlets" onto tplPath only when readFromWorkEnv is true; otherwise it uses tplPath as is. It then calls reportletsPath2Local(tplPath, reportletsPath) to get the local cache path. When readFromWorkEnv is false, tplPath is probably already a full path such as "reportlets/foo.cpt" or "/reportlets/foo.cpt". Passing it straight through as the template path probably makes the local path contain the prefix twice, or at least differ from what the work-env case produces. So the cache lookup and sync2LocalIfNotExist work against the wrong file.

I don't want to change reportletsPath2Local itself, since other callers may rely on its contract. Instead I only normalize the first argument: in the non-work-env case I remove a leading "reportlets/", with an optional leading slash, and keep the work-env case unchanged. I use replaceFirst with an anchored pattern so that a "reportlets" segment deeper in the path is left alone. If the path has no such prefix, it passes through unchanged. A test should check that "reportlets/a/b.cpt", "/reportlets/a/b.cpt" and the work-env form "a/b.cpt" all map to the same local path.